Several player screens decide whether to show or hide the bottom playback bar by comparing the player service's state against a bare 0 (in one place written 0x00). The meaning of "off" is scattered as magic numbers, so it is hard to read and easy to get wrong if the state values ever change. These checks should refer to one shared, named "player off" state, with no change in when the bar appears.

Today each activity's onResume checks XlPlayerService.instance.getState() != 0 and, if so, shows buttomView and syncs its song and state. Several activities, ZhiBoContentActivity among them, also hide the bar in onStateChange when state == 0 and show it otherwise. Nothing says that 0 means "player off" except nearby comments, and SearchActivity writes the same value as 0x00. I want every one of these comparisons to use PlayerConstant.PLAY_STATUS_OFF from the service package. A local constant per activity would only move the duplication around, and an enum would mean changing getState() and every onStateChange signature, which is far more than this needs.

The catch is that PLAY_STATUS_OFF has to equal 0 exactly, or the bar's visibility silently changes on every screen. It also has to match what XlPlayerService actually reports when stopped, which I still need to confirm. Each file needs the new import. Other activities and fragments probably compare against 0 as well, so I will search beyond these files. The comments that still say "State 0" stay accurate as long as the value stays 0. A test should pin down that the bar is hidden, or left as it is, in the off state and shown for any other state, on both onResume and onStateChange.